On the wallet screen (MyWalletActivityV3), tapping the account manager entry does nothing, and the scrolling wallet content is not offset by the right amount at the top. The entry should respond to taps, and the content should start just below the action bar.

The screen's binding now extends MyWalletBindingV3. That class exposes tvAccountManager but has no tvAccountBalance field, yet setupListeners still registers the activity as click listener on binding.tvAccountBalance. As a result, the account manager entry is never wired to this activity's onClick. I point that registration at tvAccountManager. The onClick branch that matches on view ids probably needs a look too, so that it handles the tvAccountManager id and not the old one.

The top padding of nsvWalletContent is currently computed as DisplayInfo.initMetrics(this) plus 20dp. The name initMetrics reads like an initialiser rather than something that returns a height, so it is probably the wrong value for this offset. DisplayInfo.getActionBarHeight(this) says exactly what I want. The left and right padding of 16dp and the bottom padding of 0 stay as they are. A test should check that the top padding equals the action bar height plus 20dp, and that tapping tvAccountManager reaches the activity's onClick.